The storage analysis screen's code is hard to follow because its names say nothing. The fragment's two adapters are called adapter1 and adapter2. The coroutine lambdas that collect its flows keep the fragment in fields named like $this_run_$inlined or $this_run. We want names that say what each thing is, so readers can tell the storage legend list from the category list without tracing the wiring.

Right now SubmitAdapterList holds the fragment in a field called $this_run_$inlined, and the name is unclear. On each emission it reads the fragment's adapter2 and submits the emitted AnalysisStorage's storages list to it. If the adapter is still null it calls c.X("adapter2") and throws. In initView, adapter2 is the non-storage AnalysisStorageAdapter attached to recyclerCategory, and adapter1 feeds recyclerStorage with the chart legend. So I'll rename the fields on FileAnalysisFragment to storageAdapter and categoryAdapter, and call the captured field fragment in every lambda that holds one: SubmitAdapterList, UpdateAnalysisUi, RefreshFragment and ApplyCheckState. I'll also drop the unused reads of FileAnalysisFragment.stable in a few of those classes and in ClickHandler.

The string passed to c.X has to match the new property name, otherwise the uninitialized-lateinit message would name a field that no longer exists. For the same reason the comment about setting the adapter before the first emission needs updating. Behaviour should stay the same: the same list still goes to the same RecyclerView. Any other code that reads adapter1 or adapter2 or the old field names still needs a look, since those references will stop compiling. A test can check that categoryAdapter receives exactly the storages list that was emitted.